The reward-video loaders and related ad classes build debug message strings in their callbacks and then throw them away, never logging them. This is dead work on every ad event and clutters the code. These pointless string constructions should go, with ad behaviour unchanged.

In the Facebook reward loader, the onError callback builds a StringBuilder holding the error code and message, and onRewardedVideoClosed builds one that reports whether currentAd is non-null. Neither result is assigned or passed to any logger. They allocate, have no side effects, and make the callbacks harder to read. The actual logic stays as it is: postToManager(4, null), the retry scheduling up to retryCount <= 5 with a 20000 delay, and destroying and clearing currentAd on close.

I could turn them into real Log calls. But nothing reads these messages today, and the same pattern appears in the Admob loader, the video cache loader, AdSlot and the download video adapter, so I am deleting them throughout rather than adding new logging. Where a flushLog or logDebug call sat beside one of these builders, it goes with it. Because the builders have no effects, no behaviour test should change. It is still worth confirming that the error retry and close/destroy paths behave the same as before.